On the home screen, an image can stay on its placeholder for good. This happens when the image loader is paused while its worker is still busy, and a load that was queued before the pause gets dropped. When the same view asks for the same URL again, as it does after resume, nothing is loaded and the callback never fires. A repeat request should always bring the image up, whatever happened to an earlier request for that view.

A load for a view is posted to the loader's worker looper. If pause() arrives before the worker gets to it, that work is discarded. The loader probably still records the view as having that URL pending or assigned, so the second loadImage for the same view and URL is treated as a duplicate and skipped. The view stays on its placeholder. The fix belongs in ImageLoader's pause and load bookkeeping. A dropped load must not leave state that makes a later identical request look already handled. I will check how pause() discards work and what it leaves marking the view. I prefer clearing or ignoring that stale marker over having resume() replay the dropped loads, because the view may have been rebound to another URL by then.

The test needs to reproduce the timing without relying on luck. I find the worker Looper through ShadowLooper.getAllLoopers(), matching the thread named "ImageLoader_paused", and pause it so the first load is still queued. Then I idle the main looper, call loader.pause(), and unpause the worker. The second loadImage carries a callback, and I poll the main looper up to 200 times, 20 ms apart, until the callback has fired. The assertion message says the view stays on its placeholder, and the loader is destroyed once the assertion passes.